The generated data-binding classes, the expense list item binding among them, use short, unclear method names: l, o, p and t. They also reference view ids through R.ViewIds rather than the standard R.id. As a result they no longer line up with the ViewDataBinding base class they are supposed to implement, and the project does not compile against it. I want these bindings to match the standard data-binding contract and resource naming again, so that they build and behave like ordinary generated bindings.

Right now ExpenseItemBinding fills sViewsWithIds from R.ViewIds constants. It overrides four oddly named methods. l clears mDirtyFlags to 0. o reports pending work when mDirtyFlags is non-zero. p sets mDirtyFlags to 2. t handles variable id 2 by storing it as an Expense. It is unclear why these names are so terse. Either way they do not correspond to the abstract methods of ViewDataBinding. Those are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and this class provides no onFieldChange at all. The sibling bindings (TakoDetailBinding, TelephoneBinding, OrdersBinding, SubOrderItemBinding) have the same problem. They also call mapBindings without the leading component argument and tag the root with R.ViewIds.dataBinding.

I am renaming the methods in place and not adding thin forwarding wrappers. Keeping l/o/p/t alongside the real names would leave two entry points with the same bodies. The overrides also have to match the base signatures: executeBindings becomes protected, the others stay public. I am adding an onFieldChange that returns false, because this layout observes no fields. The bodies stay as they are, including the value 2 in invalidateAll and the type check in setVariable that throws ClassCastException. The resource references move to R.id, and the slot indexes stay the same.

Other places still call the old names. The sibling constructors call this.p(), and the toolbar field n is assigned by name. Those call sites need a look so that they reach invalidateAll, and the superclass rows probably need the same treatment. A test should inflate the expense row and check a few things. The binding must land on the root's dataBinding tag. hasPendingBindings must be true after invalidateAll and false after executeBindings. setVariable(2, expense) must return true.